The texture-coordinate setup in OffscreenBuffer's draw routine is hard to follow. A local named `slot` first holds the texture height for the v ratio, is then quietly reset to 0 and used as the texture index. `coords` is also reassigned to the same array for no reason. Please tidy this so a reader can see what is computed and which texture is drawn, with no change in rendered output.

Right now the method computes `vMax` by copying `sourceHeight` into `offset` and `textureHeight` into an int `slot`, then divides. Later it sets `slot` to 0 and passes `textureId[slot]` to `drawSprite`. Anyone reading `textureId[slot]` has to trace back through two assignments to learn that it always means index 0. The assignment to 0 is easy to miss, and then it looks as if the texture height is being used as an array index. The two `coords = this.texCoords` lines are no-ops, because `coords` already refers to that array.

I'll compute `vMax` directly as `sourceHeight / textureHeight` in float, which is the same arithmetic the temporaries did. I'll drop `slot` entirely and index `textureId[0]` explicitly. I'll also remove the redundant reassignments. I'm not adding a named constant for index 0, because only this one use exists and the literal reads clearly. The blend-mode switch to 3 and back to 0, and the rest of the vertex and coordinate filling, stay as they are. Nothing outside this method depends on these locals. A test, or a quick before/after comparison, should pin down that `texCoords` gets identical values, for example 480/512 and 320/512 for the documented case, and that `drawSprite` still receives `textureId[0]`.